The binding class for activity_youtube_video_player implements an interface with the unclear name d5.a_2 and finds its child views through d5.b_2.a. It also takes its progress bar ID from the com.mopub.mobileads R class, so it depends on that ad library's resources. It should be an ordinary AndroidX ViewBinding that other code can treat as one, and every ID it looks up should come from the app's own com.snikpik.android R class. The other binding classes need the same cleanup, so the app no longer pulls view IDs from third-party packages.

Today ActivityYoutubeVideoPlayerBinding implements d5.a_2 and looks up eight views in a fixed order inside the missingId block. Seven IDs come from the app's R class: detailLayout, likeCounter, likeLayout, recycler_view, txt_newsDate, txt_newsTitle and views. The progress ID comes from com.mopub.mobileads.R. Each lookup goes through d5.b_2.a(rootView, id). The first null result breaks out of the block with id still set to that view, and the code below uses it to build the exception naming the missing view.

The names d5.a_2 and d5.b_2.a say nothing about what they do. Probably they are the view-binding contract and a child-view lookup, but nothing outside this package can use the class as a ViewBinding. I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not writing a helper of my own, because the AndroidX one already gives the find-or-null result this code needs. Keeping the labelled break and the null checks means the lookup order and the "first missing ID wins" behaviour stay exactly as they are. The casts are unchanged, so a wrong view type still fails the same way.

The progress ID is the dependency I most want gone. Binding to com.mopub.mobileads.R.id.progress works only while that library ships an ID named progress and the layout uses that exact ID. I will take it from com.snikpik.android.R.id.progress instead. The risk is that the app's R class has no progress entry of its own. Probably the merged R class still exposes one while the library is on the classpath, but I need to check that the layout declares it, or the build fails. The comment above that line still says the ID comes from another package, and it needs a look once the change is in. HeaderRecyclerBinding, HeaderHistoryBinding and FragmentListBinding need the same treatment, including their progress, progress_bar and message IDs from the mopub and stripe packages. The build also has to include the androidx.viewbinding artifact, which still needs checking.

A test should inflate activity_youtube_video_player and call bind, then check that every field is non-null and that getRoot returns the LinearLayout. It should also check that the result can be assigned to ViewBinding. A second case should bind a root with one view missing, progress for example, and check that the exception names that ID. That pins down both the new progress ID and the unchanged stop-at-first-missing order.